The project window is not ready to host the repository views: the branch and tag browser, and the dialog that removes branches or tags. Its lock information comes from the project factory rather than from the working copy that is actually open. The shared selection state is never told which working copy is open, and is not cleared when the project closes. Nothing reopens the current project so its working copies are read again. The window should report the open working copy's root location and revision, keep the selection's working copy in step with open and close, let callers reload the project, and lay out its panels under the tool bar.

Right now `getLock` returns whatever `projectFactory.getLockInfo()` holds. That has nothing to do with the project open in this window. The new repository services need the repository root of the open working copy, and so does the branch/tag removal command. So I am deriving the lock from the state instead. I take `getState()`, then the root node info of its working copy root, and build a `LockInfo` from the node's URL and revision. I only build it when there is a state, a node and a URL, `isRevisionKnown()` is true, and the revision is at least zero. Every other case returns null, including the window with no project open. A test should cover each of those null cases and the normal one.

The selection state also has to know the working copy. The open task will set it from `state.getWorkingCopyRoot()`. In the close path I clear it next to the other resets, such as the file table input and the project menu. Without that, a closed project would leave a stale working copy behind for the dialogs. I am also adding a public `update()`. It reloads `currentProject` through `reloadProject(..., null)`. With no project open it falls back to `refresh()`, so the action is safe to offer from a view at any time.

Two smaller fixes go with this. First, the root change now comes from the project data itself (`getRootChange()`) and no longer through `getSettings()`. I am switching both the add-to-table and remove-from-table sides so they always use the same key. Second, `createShellContents` currently returns only the menu container's control. I will delegate to the superclass so the tool bar stays on top and the panels fill the shell below it. I still need to check that the parent layout really places the menu holder as I expect. Tests should show that closing clears the selection's working copy, and that `update()` without a project only refreshes.